In the search guide fragment, the private backing properties have opaque numbered names, `dataLoader4` and `dataResultLiveData2`. These say nothing about their purpose and make the overrides hard to read. Rename them so each name says what it holds. Behavior must stay exactly the same.

SearchGuideFragment extends LoadablePage and overrides dataLoader and dataResultLiveData. Each override returns a private backing property. One is a Loadable that is always null. The other is a lazily initialized LiveData taken from viewModel.dataResultLiveData. Their names carry numeric suffixes, and it is unclear what those mean. A reader has to trace each one to learn that the loader is deliberately absent and that the live data is the view model's guide results. I'll rename them to absentLoader and guideResultLiveData. The names then state intent: there is no loader on this page, and the live data holds the guide result.

I keep the backing-property structure and the lazy delegate. Collapsing them into the overrides could change when viewModel is first touched. A plain rename leaves initialization order and types unchanged. Both properties are private, so no other file should reference them, though a quick search for the old names is worth doing. No test behavior should change. The existing loading and result display on the guide page should pass as before.